The RIB interactors, CreateAccountSecondStepInteractor among them, are hard to read. Core framework types like the base Interactor, BuildParams and ObservableSource are imported under short, meaningless aliases such as e_2, d_2 and r_2, and a duplicate Lifecycle alias goes unused. Readers must look at the import block to learn what a constructor parameter or supertype is. Each class signature should name its types by their real names.

Today CreateAccountSecondStepInteractor takes buildParams typed as d_2 and an input typed as r_2<CreateAccountSecondStep.Input>, and it extends e_2<CreateAccountSecondStepView>. These names are only import aliases for BuildParams, ObservableSource and the ribs Interactor. There is also an androidx Lifecycle alias, m0_2, imported next to a plain Lifecycle import; the alias seems unused. Because the aliases are opaque, the signature hides what it depends on. I'll drop those aliases, import the types under their real names and use those names in the constructor and supertype. Behaviour doesn't change, since an alias resolves to the same class. I'll leave the mvicore aliases (X0, b0, E0) alone in this pass. The body probably uses them, and renaming them means touching binding code, which is a bigger and riskier edit.

The same pattern appears in the other interactors (AuthHome, ChoosePicture, AppointmentsList, SignInPhone, AddTip, EditNotifications and probably more), so I'll apply the same cleanup there for consistency. One edge case: any remaining use of e_2, d_2, r_2 or m0_2 elsewhere in the file would break compilation once the alias goes, so I still need to search the body before removing the import. No new test is needed. A successful build, plus the existing interactor tests passing unchanged, pins down that the class identities are the same.